The alarm statistics chart's month view always draws 30 daily buckets, whatever month is selected. For 31-day months the last day's alarm and fault counts never appear. For February the chart shows empty trailing days that do not exist. The month view should show exactly one bucket per calendar day of the selected month, so the chart matches the real month and no data is silently dropped.

In the switch on selectedIndex that fills the heart and alarm lists, case 2 (the month view) loops a fixed 30 times, calling getDataAlarmListDTOBean and getDataFaultListDTOBeans for each index. The comment above the day case even says month is "always 30" and that entries outside the bucket range are not drawn. So day 31 is lost in long months, and February gets phantom days. The right count is the selected month's length, and selectTime is the obvious source. I'll parse it as "yyyy-MM-dd" into a Calendar and take getActualMaximum(DAY_OF_MONTH). That handles leap-year Februaries without any hand-written month tables.

Parsing can throw ParseException, which needs a new import. If selectTime has an unexpected format, I'd rather keep the old behaviour than break the chart. So I default to 30 and log the failure. I'm assuming selectTime holds a full date in month mode. That probably holds, given how the day and week views use it, but the month picker's output format still needs a check. If it only yields "yyyy-MM", the fallback would mask the bug. The comment should be updated to say one bucket per day of the month. A test should pin 31 buckets for a 31-day month, 28 and 29 for February in non-leap and leap years, and 30 when selectTime doesn't parse.